When the instrument's state changes on the main thread, listeners hear about it only later, through a posted message. For that moment the mode and display type spinners can disagree with their adapters' lists. Callbacks raised on the main thread should run at once, so the lists and adapters stay in step.

Today notifyChange always wraps the callback loop in a Runnable and posts it to mHandler. It does this even when the caller is already on the main thread. So a change such as an instrument going away, or a mode list being rebuilt, reaches the InstStateChange callbacks one message later. In between, UI code can read the new lists through a spinner or adapter that has not been told yet. I keep the post for calls from background threads, since callbacks touch views. When Looper.myLooper() equals the main looper, I run the same Runnable directly.

The Runnable still copies mCallbacks into a new list before the loop, so a callback that removes itself during a synchronous run cannot break the loop. One effect to keep in mind is that a callback can now run while its caller is still partway through its own work. Those callers probably need a look for that. A test should detach the USB device, idle, and check that the mode spinner's count drops to zero and the measure button is disabled. It should then rescan and check that "Ready" comes back.